When a PDF download finishes but did not succeed, the viewer is still launched with a null file URI, which opens an empty or broken viewer. A failed download should be logged and should not start a viewer. Only a successful download should open the PDF.

Right now the completion receiver in PDFTools unregisters itself and then builds an ACTION_VIEW intent straight from downloadManager.getUriForDownloadedFile(downloadId). That call probably gives null when the download did not succeed. The null URI then goes into setDataAndType and the activity starts anyway. The fix is to fetch the URI first. If it is null, I log through LogUtil.e and return, after the receiver has already been unregistered. Checking for a null URI is simpler than querying COLUMN_STATUS myself, and it guards exactly the value the intent needs.

This breaks the existing AccountTest case. Robolectric's shadow DownloadManager probably reports no downloaded file unless the request's status is set. So in the test I read the download id once, mark that request STATUS_SUCCESSFUL through the shadow, and then broadcast ACTION_DOWNLOAD_COMPLETE with that id. After that, the test should still see the viewer started. A separate test for the failure path should check that no activity starts when the status is never set.